The Coinel Bluetooth printer class hard-codes its own copies of the printer status broadcast action, the status and message extra keys, and the error status code, in each of its three print paths. The same values already live in the CIE printer class. If the two copies ever drift apart, the receivers here silently stop hearing printer status and nothing reports an error. The Coinel class should take these values from that one shared place, so both printers always listen for the same broadcasts. Printing behaviour must not change.

Today each print path in CoinelBluetoothPrinter builds an IntentFilter with the literal action "com.loopedlabs.receiptprintermessages". It replaces any receiver left from an earlier call, then reads the status with bundle?.getInt("RECEIPT_PRINTER_STATUS") and branches on it. In the first receiver the 95 and 98 branches also read "RECEIPT_PRINTER_MSG". The code comments already warn that the action must match the one the status broadcasts use, or onReceive never runs. That matching currently rests on string literals typed out three times in this file.

The need is a single source of truth. CieBluetoothPrinter already exposes ACTION_STATUS, EXTRA_STATUS, EXTRA_MESSAGE and STATUS_ERROR. Pointing the Coinel receivers at those constants ties the two printers to the same contract. I could instead add private constants inside CoinelBluetoothPrinter. That would tidy up the repetition, but it would still be a second copy that can drift from the CIE one, and drift is the actual problem.

This is meant to be behaviour-neutral, so the key thing to check is the values of the CIE constants. ACTION_STATUS has to equal "com.loopedlabs.receiptprintermessages". EXTRA_STATUS has to equal "RECEIPT_PRINTER_STATUS" and EXTRA_MESSAGE "RECEIPT_PRINTER_MSG". STATUS_ERROR is probably 98, since it takes the place of the literal 98 branch. If any of these differ, the filter or the when branches would stop matching and status would be lost quietly, so I verify them before relying on them. STATUS_ERROR also has to be an Int, so it works as a when branch label against the nullable Int msg_type. The null case (no extras) and the 0 case (missing key) behave as before, because only the key names are swapped.

Scope: I replace the action string in all three paths (the first print path, printLoanRecoveryEntries and printPigmyReceiptEntries) and the status key in all three receivers. In the first receiver I also replace both message reads and the 98 label. The other numeric codes (0, 3, 95, 97, 99) have no shared constant here, so they stay as they are. The later two receivers' when blocks still need a look for any remaining literal message key or 98 that should use the shared constants too. I leave the unregister-then-register flow untouched.

A test should send a local broadcast built from CieBluetoothPrinter.ACTION_STATUS with EXTRA_STATUS set, for example to the connected code 3, and assert that each of the three receivers handles it. It should also check that a STATUS_ERROR broadcast carrying EXTRA_MESSAGE reaches the error branch. A simple constant check should assert that the CIE values equal the former literals, so a later edit on the CIE side cannot silently break the Coinel printer.